The data binding classes for our layouts, such as FragmentHomeBinding, cast the result of DataBindingUtil.inflate to the binding type in every inflate overload. That cast is redundant and makes linters and the compiler flag the code as noise. We want these inflate methods to return the typed result directly, with unchanged behaviour.

Each inflate overload in FragmentHomeBinding already passes an explicit type witness, DataBindingUtil.<FragmentHomeBinding>inflate, so the call's static type is already FragmentHomeBinding. The leading cast adds nothing. It only triggers redundant-cast warnings and clutters the code. Both overloads have this pattern: the one taking root and attachToRoot, and the one that passes null and false. The fix is to drop the cast and keep the type witness. The witness is what makes the return type line up without help from inference, so removing it instead would be the riskier choice.

The same pattern appears in the other binding classes, ItemMemberBinding, ActivityMainBinding, ActivityLoginBinding and the rest, so all of them get the same edit together. Runtime behaviour is identical because generics are erased and the returned object is the same. The layout IDs and arguments stay as they are. A build with redundant-cast warnings enabled should compile cleanly. A simple inflate test should still return a non-null binding of the expected class.